Code in the `fiori.transgender.application` package cannot reach the application instance or the navigation view model the main container activity creates. Features there therefore have no way to trigger navigation or use app-level context. They need access to both once the activity sets up its navigation.

In `MainContainerActivity`, `onCreate` sets the content view and builds `navigationViewModel` through `ViewModelProvider` with `NavigationViewModelFactory`. It then binds that view model to the layout. Nothing outside the activity and its binding is handed this view model. The `DependencyContainer` in `fiori.transgender.application` therefore has nothing to use. It takes two providers, one for the application and one for the navigation view model, so I should construct it right after the view model exists and before binding.

I pass lambdas, `{ application }` and `{ navigationViewModel }`, rather than the objects themselves. That way the container reads the current value each time it asks. How the container stores or exposes these providers still needs a look. The lambdas capture the activity, so if the container keeps them beyond the activity's life, that could outlive it. A test should confirm the container, once the activity is created, resolves to the same `NavigationViewModel` instance the activity binds.